After the home search screen is recreated, for example on rotation, a search updates nothing on screen. The query goes to fragment instances that are not displayed, and the visible page keeps its old results. Searching should refresh the page the user is looking at, both before and after a recreate.

HomeSearchActivity creates fragment1 through fragment4 as field initializers, and initFragmentList puts those instances into the pager list. The search path then calls setKey on the same fields. On a fresh start this works. After a recreate, though, the FragmentManager restores the fragments it already held, and the pager shows those restored instances. Our fields still point to brand-new, unattached fragments, so setKey updates pages nobody sees. I want to walk getSupportFragmentManager().getFragments() at the start of initFragmentList and reassign each field to the restored instance of its type before the list is built. Then the list and the setKey calls both reach the displayed pages. Matching on type works because each page has its own class. On a fresh launch the manager holds none of them, so the fields keep their new instances.

QuestionsAreaActivity and BusinessCooperationActivity share the ButtonBasePagerActivity pattern and probably have the same flaw, so I'll adopt the same loop there. BusinessCooperation news up its fragments inside initFragmentList, so the loop has to run after those assignments. A Robolectric test should set up the activity, recreate it, grab the fragment the manager reports first, run a search, and assert that that fragment's adapter goes from empty to one result.